The posting screens and the head-photo upload screen use raw magic numbers for activity request codes, such as 100 for the album and 101 for the camera. They also use bare numbers for forum identifiers, such as 2 for the market and 1 for study. Comments are the only place these meanings are written down, so the codes can drift apart between screens. Every screen should refer to these values by shared, named identifiers so the meaning is explicit and consistent.

In PostProductActivity, onActivityResult compares requestCode against literal 100 for the album pick and 101 for the camera shot. A comment explains what those numbers mean, and also notes that cancelled results and other codes are ignored. The send path builds the product info and runs new SendTask(2), with another comment saying product posts use 2 and study posts use 1. PostStudyActivity and UploadHeadPhotoActivity repeat the same literals, PostStudyActivity also uses 102 for the file chooser, and the caller that starts each activity must agree with the handler by hand. I want named identifiers: ID_ADDIMG, ID_CAMERA and ID_ADDFILE for request codes, and MARKET_FORUM and STUDY_FORUM for forum ids. They should probably live on BaseActivity, since every one of these screens extends it and can refer to the names unqualified.

Here I replace 100 and 101 with ID_ADDIMG and ID_CAMERA, and 2 with MARKET_FORUM. The explanatory comments then become redundant and can go, except for the note that cancelled results and other codes are ignored and the chooser stays open. The values must stay 100, 101, 102, 1 and 2. Any screen that still passes a literal to startActivityForResult must keep matching its handler, and SendTask still needs a look to confirm its id handling is unchanged. PostStudyActivity needs the same treatment, including currForumId. A check should confirm an album pick, a camera shot and a market post behave as before.